The shared Robolectric test helpers are unreliable for new account tests. These tests cover sign-in, password reset, settings and the "My" tab. Today, when an activity fires a permission request or another intent with no component before its real next screen, `nextStarted` grabs the wrong intent and fails. Timeouts in `waitUntil` also give no clue about why the app stalled. The helpers should skip to the actual next app screen and report the latest toast when a wait times out.

Right now `nextStarted` waits until `peekNextStartedActivity()` is non-null. It then takes that intent and resolves its component class by name. That breaks as soon as a screen starts something that is not another app activity first, such as a permission request intent without a component. In that case `getComponent()` is null, and calling `getClassName()` on it throws a NullPointerException before `Class.forName` is reached. I want the loop to consume intents with `getNextStartedActivity()` inside the wait condition, discarding any with a null component. It stops only on one that names an activity. Holding the result in a one-element array lets the lambda pass it out. I prefer this to special-casing permission actions, because the rule is simply "the next screen of the app". The javadoc should say that.

Second, `waitUntil` fails with a bare "timed out waiting". In these flows the app usually reports failure through a toast, such as a server error message. Including `ShadowToast.getTextOfLatestToast()` in the assertion message makes timeouts diagnosable at no cost, and the value may be null. The tests in the account test class lean on both helpers: four-tab home, manager sign-in, reset via SMS code. That suite is what has to pass. The login change that moves `connect(User.getRYToken())` after the preferences are saved is a separate fix those tests probably depend on.